The recharge screen test never checks that tapping a price row actually marks it as chosen. It only taps the second "once" price and moves on to payment, so a regression where the wrong row highlights, or both rows do, would go unnoticed. The test also reads toast text by digging into ShadowToast's view in several places, the same way other test classes do it. We want the test to prove that only the tapped row shows as chosen. We also want toast checks read the same short, shared way across the suite, so the assertions stay legible.

Right now pricesByEditionAndAnUnpaidOrder switches to the once edition, waits for the second item's mLayoutBinding to exist, and clicks its root. After that it goes straight to btnAlipay. Nothing observes what the click did to the rows. The toast assertions here and in the WeChat callback test fetch ShadowToast.getLatestToast(), find android.R.id.message in its view, and compare the TextView's text. That is repeated three times in this file and in a similar form in other test classes.

For the selection check I want something that reflects what the user sees, which is the row's background drawable. Robolectric's shadow of a drawable records the resource id it was created from. So a small helper, background(CardPrice), can cast mLayoutBinding to ItemRechargePriceBinding and return the created-from id of rootLayout's background. Then I compare it against R.drawable.shape_price_select for the untapped row and R.drawable.shape_price_selected for the tapped one. Asserting on both rows matters: a check on the tapped row alone would pass even if every row lit up. I hold the adapter's list in a local, once, so both lambdas read the same rows. I wrap the check in await rather than asserting immediately, because the adapter may rebind on the main looper after the click and the background may not have changed yet. Comparing against an internal selected flag on CardPrice would be cheaper, but it would miss a broken binding between state and drawable.

For toasts, the shared Backend helper now exposes toast(). It idles the main looper and returns the latest toast's message text, or null when there is none. This mirrors the private helper SettingActivityTest had, which moves into Backend alongside popup. Using it here lets me drop the android.widget.TextView and ShadowToast imports. I import R, the static toast, and shadowOf instead. In the Alipay flow I keep the await on toast() != null, because the failure arrives asynchronously from the backend. In the WeChat entry test, onResp raises its toast on the spot, so a plain assertEquals against toast() suffices, and the helper's idle covers anything posted.

One edge case is that toast() returns the latest toast, not a new one. In the WeChat test the cancel and failure messages differ, so each assertion still distinguishes the responses. In the Alipay flow, though, a toast from an earlier step could satisfy the await before the failure toast appears. The strict equality on "支付失败" would then fail rather than pass. Other test classes, including SettingActivityTest, ConnectKefuPopupTest and ShareActivityTest, switch to the same toast and popup helpers, so the behaviour stays uniform.

The test should pin down three things. The first once item keeps id "1". After tapping the second row, the first shows shape_price_select and the second shows shape_price_selected. The existing order status 0, payDuration 30, and toast texts still hold.